The generated Glide request builder uses unclear parameter names. In GlideRequestBuilder, both onlyRetrieveFromCache and skipMemoryCache take a boolean named "adopt". This hides what the flag means in IDE hints and when reading the code. These overrides should use descriptive names, consistent with the matching GlideRequestOptions overrides.

Right now GlideRequestBuilder overrides onlyRetrieveFromCache and skipMemoryCache. Each one takes a boolean called "adopt", passes it to the super method and casts the result back to GlideRequestBuilder. The name says nothing about what true or false does. GlideRequestOptions has the same overrides with equally vague names (v1, and i1/i2 for override), and I'm cleaning those up at the same time. I'll use "flag" for onlyRetrieveFromCache and "skip" for skipMemoryCache. That way the builder and the options class read the same, and "skip" says plainly what true means.

This is only a rename, so behaviour doesn't change. Java callers pass arguments by position, so nothing breaks at call sites. I'm leaving the annotations, return types and casts exactly as they are. No new test is really needed. Existing uses of these methods should still compile, and the same value should still reach the super methods.